When a chat-record search hits an SDK error while it queries messages, the search does not finish. The error is caught and logged, but the method then returns at once, so no result comes back and the list likely stays stuck waiting. A failed query should still deliver an empty result, the same way the other search types do, so the UI settles.

In the handler, type 4 of the "show more" branch calls MsgManager.queryMessage, and the "else" branch calls queryMessage or queryMessageAtChatRoom, depending on the session. Each call sits in a try/catch for SdkException, and an unconditional return comes after the try/catch. On success that return is right, because the result comes back through the event matched by reqId. On failure it is wrong: the catch only prints the stack trace, and then we still return. So the fall-through path, which delivers the empty list matched by time, never runs, and the caller probably waits with nothing to show.

I'll put the return inside each try, right after the query call, and change the return after the catch to break. A successful query then exits early as before. An exception drops out of the switch to the shared empty-list delivery that the other search types already use. I'll also update the comment so it says type 4 falls through when the query throws. A test should throw SdkException from each query path and check that the empty list is delivered. It should also check that a successful query delivers nothing synchronously.